The BMP reader only copes with the simplest files. It assumes the 40-byte info header, always reads a full palette (2, 16 or 256 entries), and never looks at the pixel-data offset. So files with a larger info header, a shortened palette, or a gap before the pixels come out with shifted pixels or wrong colours.

Unsupported bit depths such as 16 silently produce an all-black image. A short read inside the header or palette is turned into the value 99 instead of an error.

These files should either decode correctly or fail with a clear IOException.

Today `parseit` reads the file header and the info header field by field and then goes straight into the palette. The javadoc says it outright: `BMPimageoffset` is read but never used to seek, and the palette and pixels are taken to follow the headers directly. That holds only for a 40-byte `BITMAPINFOHEADER` with a full palette and no padding. The palette loops are hard-coded to 2, 16 and 256 entries, and the 24-bit branch reads pixels immediately.

The failure modes follow from that. A 108- or 124-byte header leaves its extra fields to be read as palette or pixel bytes. An 8-bit file whose writer stores only 20 entries, leaves `BMPcolorsUsed` at 0 and sets `BMPimageoffset` past those 20 makes the loop swallow 236 entries' worth of pixel data. On top of that, `readLong` and `readInt` catch `IOException` and return 99. A truncated palette therefore becomes a run of bogus colours rather than an error.

My plan has three parts. First, after `BMPcolorsImportant` I skip `BMPheadersize - BITMAPINFOHEADER_SIZE` bytes so the stream sits at the palette whatever the header size. Second, a small helper decides how many palette entries to read. It uses `BMPcolorsUsed` when that is set and below the full table. It then caps the count at what fits between the headers and `BMPimageoffset`, which is `(BMPimageoffset - BITMAPFILEHEADER_SIZE - BMPheadersize) / 4`. Third, after the palette, each branch (including 24-bit with zero entries) skips whatever gap remains up to `BMPimageoffset`.

I could simply trust `BMPcolorsUsed`, but the 20-colour case shows writers that leave it 0 with a short palette, so the offset is the more reliable bound. I could also seek only to the offset and still read a full palette, but that reads pixel bytes as colours. Using both limits handles both kinds of writer.

Edge cases matter here. If the computed room is zero or negative, for example when `BMPimageoffset` is presumably unset because parsing started at the info header, the helper falls back to the full or used count. The skip then gets a non-positive argument, which `skipBytes` treats as nothing. That path therefore behaves much as before. The colour tables stay allocated at full size, so entries past a short palette stay null. I should check that nothing relies on them when pixel indices stay in range. The `checkDimensions` call already runs after the header skip and before any allocation. I am also turning the silent "other bit depths read no pixel data" case into an `IOException` ("Unsupported BMP bit depth: " plus the depth). The `readLong` and `readInt` helpers will rethrow instead of returning 99, so they now declare `throws IOException`. Their callers are inside `parseit`, which already throws it.

Tests should pin down four cases. An 8-bit image with 20 colours written through ImageIO must read back pixel-exact. A 24-bit file patched to a 108-byte info header, with `BMPimageoffset` and `BMPheadersize` both raised by 68 and 68 filler bytes inserted, must decode identically. A 16-bit BMP must fail with the exact unsupported-depth message. The existing 1-, 4- and 8-bit round trips must keep passing, since for standard files the palette count and skips should reduce to the old behaviour.